The day-late dialog shows wrong times. Its list rows are recycled, and a row whose entry lacks a late start or late end keeps the time text of whatever row last used that view. That shows times that don't belong to the entry. Also, reopening the dialog can carry over completion state from an earlier request. Each row should show only its own data, and each new request should start from a clean state.

In the adapter's getView, a recycled convertView comes back through ViewHolderMap. The text_timeLog field is set only when both getLateStart() and getLateEnd() are non-null. When either is null, nothing touches that field, so it keeps the stale "start - end" string from a previous row. The fix is to give that branch an else that sets the text to an empty string. That way every path writes the field for the current row. I considered hiding the view instead. But that would mean making it visible again on the other path, and the rest of getView, including the position-based color, works by setting values. Clearing the text keeps to that pattern. The comments on the recycling note and the time text should be reworded to say the field is set or cleared.

showDialog already resets requestCancelled at the start of each call. requestCompleted is probably a field of this class, and it should be reset to false the same way, so a later call isn't treated as already finished. I still need to check where it is set and read in the listener. A test should recycle a view from a row with both times into a row missing one time and assert the time text is empty. It should also assert that a second showDialog call starts with requestCompleted false.